The constructor of ServiceViewModelFactory names its parameters after unrelated collaborators. For example, the ScreenActions provider is called messageProvider, the StatusSource provider is called sessionStore, and the ErrorLogger provider is called settingsStore. A doc comment lists several of these mismatches so readers are not misled. Anyone reading or changing the factory has to map each argument to its real type by position, which invites wiring mistakes. Each parameter should be named after the field it fills, so the constructor can be read at a glance. The order of arguments and what each one does must stay exactly as it is.

Right now the ServiceViewModelFactory constructor takes sixteen Provider arguments and copies each one into a public final field. Many of the parameter names match neither their type nor their target field. A Provider<NavigationActions> is called connectionManager, and a Provider<NetguardProvider> is called encryptionManager. Then come encryptionProvider for LogoutProvider, biometricProvider for ReleaseControlProvider, pushRepository for LaunchDarklyProvider, inflateLayoutUseCase for AndroidFacade, identifierManager for PreferenceStore and encryptionService for EncryptedPreferences. The assignments themselves are correct, because binding is by position and type. The names simply mislead, and the doc comment above the constructor exists only to warn about a few of them.

The fix is to rename every parameter to match the field it sets: screenActions, navigationActions, netguardProvider, logoutProvider, releaseControlProvider, statusSource, launchDarklyProvider, androidFacade, preferenceStore, encryptedPreferences and errorLogger. The assignments then read as this.x = x. The parameters application, sessionStateListener, accountRepository, featureModulesProvider and sessionInfo are already correct and stay as they are. Once the names are honest, the examples in the doc comment go away. I keep the one sentence saying binding is by position and type, because that is still true and worth knowing. I considered leaving the names and expanding the comment instead, but that only writes down the confusion rather than removing it.

Java callers pass constructor arguments by position, so renaming parameters cannot break a call site. I must not reorder the parameters or change any type, because generated or hand-written injection code probably depends on that exact order. The one real risk is shadowing: once a parameter shares a field's name, every assignment must use this. on the left. Otherwise a line would assign the parameter to itself and leave the final field unassigned, which does not compile. I check all sixteen assignments for that prefix. As far as I can tell, nothing else in this file uses the old parameter names, but it is worth a quick search before finishing.

Behaviour should not change at all. A useful test builds the factory with sixteen distinct Provider instances. It then checks that each public field holds the instance passed at its position, for example that statusSource is the eleventh argument and errorLogger the last. That pins the positional binding, while a self-assignment bug from the rename would already fail to compile.